Across the widget and panel code, values read through getProperty on Properties objects are cast to String even though that method already returns a String. Compilers and IDEs flag these as unnecessary casts, which clutters the warning list and hides real problems. Clean up these redundant casts in ButtonTableWidget's style-class properties and the similar spots elsewhere, without changing behavior.

In ButtonTableWidget's custom property setup, the default values for the button, label and table style-class properties come from defaults.getProperty(HTMLWidgetUtilities.getStyleClassPropertyName(...)). Each is wrapped in a (String) cast. Assuming defaults is a java.util.Properties, getProperty(String) already returns String, so the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and pass the value straight through. I would rather not switch to get(), which returns Object, or add helper wrappers. Removing the cast keeps the same call and the same null-on-missing semantics, so any null default still reaches the property constructor unchanged.

The same pattern shows up in ItemSelectionLinkWidget, BasicSLRadioButtonWidget, DataChoiceProtocol, DataPanelFileTransfer and HODPanelBean, so I clean those up in the same pass. The one thing to check first is that each receiver really is a Properties, or a subclass that doesn't override getProperty with a different return type. If one isn't, dropping the cast would break compilation, and the compiler will catch that. No new test is needed. The existing widget rendering and property-listing tests should keep passing with identical defaults.